Story missions such as BattleMission46 still cast entries from `stagesById` to `Facility`. That class is now `SectorInfo`, so this code no longer matches the rest of the codebase. The missions should use `SectorInfo` and keep working exactly as they do now.

BattleMission46 reads `stagesById` in two places. In the loop over every key it casts each entry to `Facility`, then checks `stageRef.level == 2` to pick out Earth and rewrite the slots. Later it fetches entry 0 as `aurin` for the task. The class that holds `stageRef`, `slots` and `level` is now `SectorInfo`. The same casts in the other story missions (Mission30Objective, AaloMission, TransportItemMission, SkyhallMission's `getFacility` results and others) move to `SectorInfo` together with this one. So the fix here is to change both cast types. The local name `facility` and the comments about facilities can stay, because they describe the role and not the type.

I will not add a shared helper that fetches and casts these entries. That is a separate refactor, and this change should only track the rename. Behaviour must not change: the slot shift, the Earth check and the single `saveGame` after the loop all stay the same. What to check is that this file compiles against the renamed type and that the mission still rewrites slots the way it does today. Other callers that still refer to `Facility` still need a look.